The place profile screen's callers need a handful of view-model operations that it does not offer yet. Picking an entry in a place's step menu should be logged to analytics, the menu's refresh should reload the place, and a locally edited place should be saved. When a review, a comment or a recommendation is sent as background work, the screen's loading indicator should stop once that work ends. On success the reviews, or for a recommendation the place, should then load again, so what the user just sent appears without reopening the screen.

Today the view model can load a place, refresh it, refresh its posts and rebuild its attachment header. Nothing on it ties those actions to the step menu or to the WorkManager requests that post reviews, comments and recommendations. So the fragment has nothing to call when such work finishes, and the progress state stays on. I am adding thin entry points that forward to what already exists. The menu refresh calls refreshPlace, the place sync goes to stepRepository.savePlace and relies on the place's flow to push the result back, and loading the extras calls updatePostAttachments. Logging a menu item builds a PlaceProfileInteractionTracker from the place's id, its title (empty when null), its map name and id, and placeProfileEvents, and runs it on defaultDispatcher.

The three work observers differ only in the work id and what to run after success, so they share one private suspend helper. It turns getWorkInfoByIdLiveData into a flow and takes the first value that is either null or in a finished state. Then it sets isLoading to false and calls the success action only when the state is SUCCEEDED. I chose a suspending wait over attaching a LiveData observer because the caller's coroutine scope then ends the wait with the screen, and no observer has to be removed. Failed and cancelled work still clear the spinner but trigger no reload. A null info, probably from work that was pruned or never enqueued, is treated the same way, so the wait cannot hang. The CreatePostParam, RecommendationsResult and isLocal parameters are accepted for the callers' signatures but not used.

A test should drive the work-info LiveData through RUNNING then SUCCEEDED and check that isLoading ends false and refreshPosts or refreshPlace runs exactly once. For FAILED, CANCELLED and null it should check that loading stops and no refresh happens. It should also check that the menu-item log reaches the tracker with an empty title when the place's title is null.